Toasts are shown in several different ways across the app. In the project list, hitting the selection limit goes through the fragment's own toast helper and a `projectVmOf()` accessor. The limit toast should go through the one shared fragment toast path that other screens now use, so it behaves the same everywhere.

Today `ChooseLimitHandler` calls `fragment.projectVmOf().toggleSelection(nid)`. When that returns false, which means the selection cap was hit, it calls `fragment.showToast(...)` with the `fragment_project_choose_limit` string. Other callers are moving to the static `BaseFragment.showToast(fragment, message)`. These include the auto-save toasts, the trial refresh click, the frame download, and the camera update dialog. Each one previously used its own route: the toast view model, `FileUtils`, or a member `showToast`. This handler should follow the same path so every toast behaves alike. I'm also switching from `projectVmOf()` to the `projectVm` property. That property probably has to be reachable from this package, which I need to check in `ProjectListFragment`.

The condition does not change: the toast shows only when `toggleSelection` returns false. I need to import `BaseFragment`. A test should check that a rejected toggle produces exactly one limit toast and that an accepted toggle produces none.